On a branch story cover, tapping a chapter in the branch chapter list does nothing. Answering a chapter question does nothing either. The chapter list page hands these events to the cover fragment that holds it, but the cover does not take them. The cover should open the ticket dialog for a tapped chapter. When a question is answered, it should show the chosen answer as the title. Without this, readers cannot open branch chapters from the cover at all.

JalleTorStoryFragment is a BaseFragment over StoryCoverPresenter2 that implements ReaderView. It binds the story, updates the cover pager adapter and reloads chapters. The branch chapter list page looks up its parentFragment as a QuestionChapterListener. It forwards chapter clicks to onChapterItemSelected and passes the same listener to the adapter as its questionListener. The cover does not implement that interface, so the cast gives null and every tap and answer is dropped without any error.

The smallest fix is to have the cover implement QuestionChapterListener and route both callbacks into the presenter it already drives. For a chapter, I call presenter.showTicketDialog with the chapter's id and uuid and pass false for the third flag. I need to check what that flag means in StoryCoverPresenter2, but probably it covers the non-preview path. For an answered question, the answer can be null, so I return early and only call presenter.showTitle with a real string. The question itself is not used. Wiring the page straight to the presenter would be the other option, but the page only knows its parent through this interface, so putting the handling in the cover keeps the existing design.

Both showTicketDialog and showTitle need a check that they exist on StoryCoverPresenter2 with these signatures. I also have to import ChapterListItem, Question and the listener interface. A test should cover three things: a chapter tap in the hosted list calls showTicketDialog with that chapter's id and uuid, a non-null answer reaches showTitle, and a null answer calls nothing.